The simulated-girlfriend chat has three problems. On a device whose language has no translation for a line, the chat bubble and the choice button show the literal word "null" instead of the English text. When one of her lines names the user's reply, that reply is sent automatically after a short pause, but tapping an empty choice while waiting can start a reply that leads nowhere. Pending lines and timers also keep running after the user leaves the chat, or leaves the girl picker right after tapping a picture. I want English shown as the fallback, empty choices ignored, and nothing left running on a screen the user has left. Tests should cover each case.

Today SimulationChatFragment builds each line for a non-English device as an empty string plus the entry from text_map for the system language. When that entry is missing, the map returns null and the string concatenation turns it into the text "null". My test for the device language only checks Spanish, which has a translation, so this never shows up. I want to extend it: after the Spanish run, switch the default locale to German, start level 0 again, and expect the English greeting and the English first choice. The fix in the fragment is to fall back to the plain text field when the map has no entry, for both her lines and the user's. Forcing the language to "en" when a translation is missing would also work, but it would not handle data that is only partly translated, so a per-line fallback is better.

The second problem is the auto-reply path. When her result is a single id, the fragment posts addYourSentence with a fresh Handler after 1250 ms, and every reply or ending starts an anonymous CountDownTimer lasting 2000 ms. None of these is kept anywhere, so none can be stopped, and if the user presses back or taps try again, they still fire later and touch a binding that is gone. I'll give the fragment a single main-looper handler and a list of the timers it starts, and stop all of them when the view is torn down. That is far less work than moving the whole chat onto coroutines bound to the view lifecycle.

In that same waiting period only one reply option exists, so the other choice button holds no result. A tap on it currently reaches addYourSentence, which adds an empty bubble and starts the typing timer with nothing to follow. I'll have addYourSentence also require a non-empty result, so the canChooseText check and the new check together drop such taps.

For a test of this I need control over the dialog data. I'll write a small dialog JSON to a temp file and point the stubs.dialogs.file system property at it. That property is probably read by the test stub that serves the dialogs, and I still need to confirm that. The data is: her line "Hi!" leads to id 1, the user's "Hello!" leads to her "Bye." with result -99. startLevel needs a settles parameter so I can stop after one settle, tap the second choice before the auto-reply fires, and then settle more. The bubbles must be exactly "Hi!", "Hello!", "Bye." with the negative result layout visible. Then I tap try again, press back, settle, and expect SimulateChatInitialFragment with no crash from leftover timers.

The picker has a similar risk. Tapping a picture may schedule work, and destroying the activity right after should leave nothing to run. I'll add a test that taps the second picture in girl_friends_RV, then pauses, stops and destroys the activity, then settles. Passing without an exception is the assertion. Onboarding gets a matching test for its own picture list.

Finally, the test for choosing her name and picture currently never taps a picture. It should tap the second one before Next and then check the stored profile image. The only value I have for that is the raw resource id 2131165489, which is brittle and may be worth replacing with the named drawable later. I also need RecyclerView and File imports.